The account-scoped component is wired to the old sync abstraction, while the rest of the app now runs background work through the new task runner. It should hand out the same task runner the application graph provides, so the account component can be built for a logged-in user and background sync keeps working.

UiComponent currently exposes getSyncService() typed as SyncService, which is the old domain interface. The app module is moving off the old data-layer factories (SyncServiceImpl, MemoryCache, the session modules) toward a TaskRunner-based setup. That means a SyncService binding is probably no longer provided, and the account component would fail to resolve. Callers such as BackgroundTaskService read account.syncService, so they only depend on the accessor name.

I keep the method name getSyncService and change only its return type to TaskRunner. That way the Kotlin property access syncService still compiles everywhere, and I avoid a rename across every caller. I still need to check that each user of the returned value only calls what TaskRunner offers. A test should build the account component for a user with a venue and assert that syncService is non-null. It should also check that the component is rebuilt when the user changes and is null after logout.